In the test harness, a screen's SurfaceView surface stays alive when another activity covers it and stays alive when that activity finishes and the screen comes back. A real device destroys a hidden window's surfaces and creates them again on return. Games that restart their drawing thread in surfaceCreated therefore go untested.

At present ShadowScreenSurface destroys its ScreenHolder only from onDetachedFromWindow and when the process ends. A live set tracks the surfaces still alive, and it is emptied when the process ends. Nothing is tied to visibility. The Host stops the previous activity when a new one is pushed, and later restarts and resumes it. The surface never notices. I want two public calls on the shadow, hide and show, which Host can invoke on every SurfaceView it finds in the decor view. Host should hide them when an activity is covered and show them once the top activity is restarted and resumed.

hide records whether the holder was valid before destroying it. show then recreates only a surface that really existed, and only if realView is still attached to its window. A surface that was never created, or that was detached in the meantime, should stay gone. A test should check that the game's surface callbacks fire on leaving and returning, for example after opening the offer wall and coming back.